In the settings screen setup, the local variable that holds the `ConsentClient` instance is called `consentProvider`. The name suggests a different type and makes the code misleading to read. It should be named after what it actually holds, with no change in behaviour.

When the activity is present, `SettingsFragment` gets the singleton through `ConsentClient.getInstance(getActivity())` and stores it in a local named `consentProvider`. It then reads `informationProvider.get()` into `this.consentInfo`. The name `consentProvider` reads as if it were the information provider, or some separate provider type. That is confusing, because the real provider is the `informationProvider` field on the client. Renaming the local to `consentClient` makes it match its type and keeps "provider" for the field that really is one.

This is a purely local rename. The variable is only used on the next line within that block, so no other code needs to change. I am deliberately leaving the member names `consentInfo` and `informationProvider` alone, because renaming those would reach past this spot. Nothing observable changes: the same instance is fetched and the same info object is assigned. Existing behaviour, such as the click handler only being attached when the consent status is 3, is untouched, so no new test is needed beyond a clean build.